In RenderNodeLayer, the draw-context handling and the compositing check use names that no longer say what the code means. The draw context's state is held in a `CanvasSave`, though it is the live context being configured and later restored. The strategy comparison calls a generic `intEquals`. Readers should be able to see at a glance what each type and check is for, with behaviour unchanged.

In the draw path, RenderNodeLayer twice types `drawScopeContext.getDrawContext()` as `CanvasSave`. The first time it sets density, layout direction, canvas, size and layer before `block.invoke`. The second time, in the finally block after `canvas.restore()`, it puts the previous values back. That object is the context itself, not a saved snapshot, so the name `CanvasSave` misleads. The type is probably being renamed to `CanvasContext` elsewhere, and I only need to update the two local declarations here. Likewise, `SharedUtils.intEquals(this.compositingStrategy, 3)` says nothing about compositing modes. `isSameMode` reads better next to `Strategies.matches(blendMode, 1)`.

I'm keeping the logic exactly as it is. The branch still calls `applyLayerType(this.blendMode)` only when the blend mode doesn't match 1 and the strategy equals 3. Otherwise it calls `applyLayerType(1)`. The renamed helper has to keep plain integer equality semantics, which I still need to confirm in SharedUtils along with its other callers. A test of the save-and-restore behaviour around a throwing block, plus one of the layer-type choice for blend modes, should pass unchanged.